The nested-scrolling code in NestedScrollViewLayout uses bare numbers that mean nothing on their own: a 0 for the touch scroll type and a 2 for the vertical axis, the latter explained only by a comment. It also names the maximum scroll offset `childHeight`, which misdescribes it. Reading or changing this touch handling is harder than it needs to be. The code should say what it means through the library's own named values and accurate names, with no change in behaviour.

Today `startNestedScroll(int axes)` and `stopNestedScroll()` forward to the scrolling child helper with a literal 0 as the type argument. On ACTION_DOWN, `startNestedScroll(2)` is called, with a comment saying 2 is the vertical axis flag. AndroidX already exposes these as `ViewCompat.TYPE_TOUCH` and `ViewCompat.SCROLL_AXIS_VERTICAL`, so I'll use those and drop the comment, which the constant name now covers. In ACTION_MOVE the local `childHeight` is the child's measured height minus the view's own measured height. That is the largest scrollY the view can reach, not a height, so I'm renaming it `maxScrollY`. The bottom check `dy > 0 && lastScrollY == maxScrollY && !reachedBottom` keeps the same logic under the new name.

This is a readability refactor, and behaviour has to stay identical. I'll confirm that `TYPE_TOUCH` really is 0 and `SCROLL_AXIS_VERTICAL` really is 2 in the AndroidX version the project uses, and that `ViewCompat` is imported in this file. I considered adding private constants of my own. I chose not to, because the framework names are what readers of nested-scroll code already recognise. The rename is local to the switch case, so nothing else refers to it. There is no new logic to test. Existing behaviour around handing moves to the parent at the bottom should still pass unchanged, and a quick manual scroll to the bottom should confirm the handoff still happens.